The shared live comment adapter field on the base live fragment is called `commentAdapter4`. The name says nothing about what the field holds and is easy to confuse with the other comment adapter. Give it a descriptive name everywhere it is used, with no change in behaviour.

The base fragment `LiveBaseFragment` declares a protected `LiveCommentAdapter` field named `commentAdapter4`. The numeric suffix is unclear and tells a reader nothing. `LiveFragment` also works with a separate `commentAdapter` that gets `setTargetId` calls, so the two are easy to mix up. In this file, when a thread opens, a new adapter is built from the session key and feed id. It gets this fragment as its comment callback and action listener and takes the theme style when `LiveColorScheme.getColor(0)` is non-empty. Then it is handed to `floatPanel` before the panel is shown.

I'll rename the field to `liveCommentAdapter`, which matches its type. Because the field is protected and shared, every reference has to move together. That means the declaration in `LiveBaseFragment`, this file, `LiveFragment`, and `LoadStateCallback`, which reaches into the fragment to call `notifyDataSetChanged`. Other subclasses or helpers may also touch the field, so I still need a project-wide search. This is a pure rename, so no behaviour changes. A successful compile plus a quick check that the panel still opens and refreshes is enough verification.